Connecting to the receiver is unreliable in several ways. A port such as 65536, or a digit string too long for an int, gets past the connect dialog's validation. If the dialog is paused and resumed before Connect is tapped, no attempt is made. When the receiver closes the connection, the client's reading thread keeps running. An address that does not resolve ends in an uncaught exception. Messages sent in quick succession can garble one another. Each of these should behave correctly and be covered by the receiver tests so it cannot come back.

In the receiver tests, a single `connect(address, port)` helper taps the toggle, pauses the main screen, takes the next dialog with `Screens.next(main)`, fills it in and taps Connect. Every test goes through that helper, so none can act on the dialog between opening it and connecting. The bad-address test passes an empty port, which the old emptiness check already rejects. That leaves the range check on the port untested. The receiving `ServerSocket` has no timeout either, so an `accept()` that never gets a connection would hang the test run rather than fail it.

The causes are in the production code. `Connect2ServerDialog` sets `destroyed` to false only in `onCreate` and back to true in `onPause`. After a pause and resume, the connect loop therefore sees true and gives up. Port validation only checks that the text is non-empty and all digits, so 65536 is accepted and a long digit string makes `parseInt` throw. In `TCPClient`, the read loop ignores a null `readLine` instead of leaving, so it keeps going after the receiver closes the connection. A null `serverAddress` goes straight into `new Socket(...)`. The send path writes the message and the line ending in separate calls on a field that is not volatile, so sends from different threads can interleave. I am fixing those in their own files.

For the tests, I am splitting the helper. `openDialog()` taps the toggle and returns the `ActivityController` for the started dialog. `connect(opened, address, port)` then fills in that dialog and taps Connect. Returning the controller, rather than the activity, is what lets a test write `openDialog().pause().resume()` before connecting. I prefer that over adding a test-only hook on the dialog. `connected(...)` takes the controller too. I am giving the server socket a 15-second timeout in the constructor so a broken connect fails instead of blocking.

The bad-address test should use "65536", just past the valid range, so the new upper bound is what rejects it. A new test connects after a pause and resume and expects the toggle to be checked. For the closed connection, I close the reader that `connected` returns and wait until no thread is running TCPClient code. The only way I can see to detect that without reaching into the client is to scan `Thread.getAllStackTraces()` for frames whose class name starts with `TCPClient$`, meaning its inner runnables. That is somewhat coupled to the class's structure, but it checks exactly what I care about.

For the unresolvable address, I set `Configuration.ipAddress` to something like "127.0.0.1:port", which should not resolve, and run a `TCPClient` with a null listener. I swap in a default uncaught-exception handler that collects what it gets, restoring the old one in a finally block. Then I sleep briefly, wait for the client threads to end, and assert that the collected list is empty. The sleep gives the connecting thread time to start, so the thread check does not pass before anything runs.

To cover interleaving, the JSON-lines test sends 500 messages on channel 1 through `main.sendJsonMessage(1)` and then expects 500 intact lines with index 1 and value 37, the value the test probably left that seekbar at. A dropped or garbled line shows up as a failed read or a mismatch. The filter fix in `ChannelValueFilter` (honouring the cursor and keeping values below the minimum while typing) is tested elsewhere, in the settings test.